Several LeanCloud query callbacks in the todo model use the placeholder parameter names p0 and p1. These cover the callback that finds all todos for a user, the one that finds completed todos, and the one that looks up the last punch-card records for a todo. The names say nothing about what the values are, so the surrounding logic is harder to read and review than it should be. This matters most in the last-record lookup, where the list is indexed from its end. The callbacks should use descriptive names throughout and behave exactly as they do now.

In this file, every FindCallback override names its arguments p0 and p1. p0 is the result list and p1 is the AVException. Each body switches on the exception with a when: on null it passes the list to a listener, and otherwise it reports the failure. The findAllTodo path reports the exception's localizedMessage. The complete-todo path reports its code. The last-record path passes the whole exception to onFindLastRecordFailed. The names are the only problem here. A reader has to keep in mind which placeholder is the list and which is the error. In the last-record branch, a line like p0[p0.size-1] together with p0.getOrNull(p0.size-2) is harder to check than it needs to be.

I'll rename the parameters to results and e in all three overrides and update every reference inside the bodies. Kotlin allows renaming parameters in an override, so the signatures stay compatible with FindCallback. The nullability stays exactly as it is. Two callbacks take a non-null MutableList. The last-record callback takes a nullable one and forces it with !!. I won't touch that here, because this is a rename only, and changing nullability would widen the scope.

The edge cases in the last-record branch have to come through unchanged. An empty list calls onFindLastRecordSuccess(true, null, null). A list with one record passes that record plus a null from getOrNull. The existing comment already describes this, and it still holds. Related files get the same treatment: LoginActivity's onClick argument becomes v, the check-change lambdas in AddActivity become buttonView, and MainFragment's comparator uses a and b. No test should see a difference. At most, a check could confirm that the last-record listener still receives the final element and the one before it, and the empty-list flag.